Across the app, calls to `UIUtils.CollaboToast.makeText` pass the bare literal `0` as the duration. This happens in the task-writing screen and in several other fragments. A reader has to remember that `0` means "short" in the Android toast API. Nothing says so at the call site, and the literal is easy to copy wrongly or confuse with a millisecond value. I want every one of these calls to name the short toast duration explicitly. Toasts should look and last exactly as they do now. The goal is only that the intent is readable and consistent across the codebase.

In the task-writing fragment, several user-facing messages are shown through `UIUtils.CollaboToast.makeText(context, message, 0).show()`. These are the error message from `TemporaryPostState.Error` and the message carried by `TemporaryPostEvent.ShowToast`. They also include the upload-prevention warnings in `clickAttach`, `clickCamera` and `clickGallery`, which show `POSTDETAIL_A_125` or `TOAST_A_KRX_001` depending on `UPLOAD_PREVENT` and `UPLOAD_PREVENT_ONLY_MOBILE`. The last one is the `TOAST_A_KRX_001` warning in the non-`Conf.IS_KRX` attachment branch. Both the string and string-resource overloads of `makeText` are used, and every one gets the literal `0` for duration.

The problem is readability, not behaviour. `0` only works because `Toast.LENGTH_SHORT` happens to have that value in the framework. Someone reading `makeText(..., 0)` cannot tell whether it means "short", "no duration", or zero milliseconds. The same pattern appears in `WriteTask3Fragment`, `SendThread`, `CreateProjectOptionFragment`, `ProjectSubListFragment` and `DetailViewFragment`, so it is a codebase-wide habit rather than one slip.

I will replace each literal with `Toast.LENGTH_SHORT` rather than add a project-specific constant or a default parameter on `CollaboToast`. The platform constant is what any Android developer already recognises. It keeps the wrapper's signature unchanged, and it avoids a second name for the same value. Before doing that, I still need to confirm that `CollaboToast.makeText` really treats its duration argument as a framework toast duration, probably by forwarding it to `Toast`. If it interpreted the integer some other way, swapping in the constant would be misleading even though the value is identical.

The main mechanical risk is imports. `SendThread`, `CreateProjectOptionFragment` and `ProjectSubListFragment` need `android.widget.Toast` imported. For the task-writing fragment, `WriteTask3Fragment` and `DetailViewFragment`, I need to check whether the import is already present before relying on it, because the build breaks otherwise. `Toast.LENGTH_SHORT` equals `0`, so every toast keeps its current duration and no message text, condition or early `return` changes. Chained forms such as the split `.show()` in `WriteTask3Fragment` and the elvis fallback in `showToastMessage` need care so that only the duration argument is touched.

Beyond the files listed, other parts of the project probably use the same `, 0).show()` shape. I want to sweep for remaining occurrences so the convention ends up consistent rather than half-applied. I must make sure I match only the toast duration argument and not unrelated zeros in similar-looking calls.

No new logic is involved, so tests mostly need to confirm that nothing regressed. The project should compile with the imports in place, and the displayed toasts should remain short. A search should also find no `CollaboToast.makeText` call still passing a bare `0`. A unit test is only worth writing if `CollaboToast` can be observed. In that case it should assert that the duration reaching the underlying toast equals `Toast.LENGTH_SHORT`, for both the string and resource overloads.